The Robolectric screen tests carry several copies of the same helpers. IslandAdminTest signs in through TestSession and keeps its own REST client accessor, its own "start the screen the app just launched", and its own main-looper wait. IslandSteps has another wait with a different timeout and another way to pick up started activities. These copies already disagree on small points, so a fix to one does not reach the others. I want the island tests to use one shared set of sign-in, wait and next-screen steps, with a single timeout, so every screen test behaves the same way.

IslandAdminTest has its own copies of the screen-test basics. It signs in with TestSession.signIn(mobile) and reads `.accountInfo.uid` from the result. A local `client()` wraps `RestClient.getInstance(RuntimeEnvironment.getApplication())`. A local `next(type)` takes the next started intent, asserts that it exists and names the expected class, builds the activity with `setup()`, and idles the main looper. A local `await` polls the main looper every 20 ms and gives up after 20,000 ms. IslandSteps has its own `await` with a 15,000 ms limit, plus `started`, `activity()` and a reflective `field` helper. ScreenSteps already has `signIn` and `await`, but its `signIn` returns only the uid as a long, and its `await` also stops at 15,000 ms.

So there are three waits with two different limits and two sign-in paths. A screen test that passes with one helper can time out with another, and a change to how sign-in pins the AuthManager to the current application reaches only the tests that use ScreenSteps. I want ScreenSteps to be the one place for session, waiting and navigation steps, and IslandSteps to keep only island set-up against the server and finding shown views.

The admin test needs the member's uid and calls `.accountInfo.uid` on the sign-in result. I can either add a second ScreenSteps method for that or have `signIn` return the whole AccountDataEntity from `loginNew`. I prefer returning the entity. Callers that want the uid can read it, and the method still waits until AccountManager holds that same uid. Any caller that used the long return needs a look and a small update. I also split the AuthManager reset into its own public method, so a test that builds screens without signing in again can still get a fresh singleton. Because the admin test ran with 20 s, ScreenSteps.await goes to 20,000 ms. A shorter limit could make it time out where it passed before, and a longer one costs nothing on success.

For `next`, I drop the local copy and use ScreenSteps.next. I still need to check that its body matches what the admin test relied on: it asserts the intent class strictly, sets the activity up, and idles afterwards. IslandSteps.started skipped unrelated intents until the wanted one showed up. That is a looser contract, so any island test still using `started` has to move deliberately to `next` or keep its own filtering. IslandSteps.client() is already public and used inside IslandSteps, so the admin test can import it statically instead of keeping its own. The local `find` and `open` helpers in the admin test stay as they are.

Other things to change: drop the unused imports in the admin test (Intent, RestClient, RuntimeEnvironment, Supplier, assertNotNull). In IslandSteps, drop the imports for Robolectric, ActivityController, reflection and Looper along with the helpers, and update its class comment. Callers of `IslandSteps.await`, `started`, `activity()` or `field` in other tests need to move to ScreenSteps or to local code. I also add a ScreenSteps `tap` that idles about a second before `performClick`, because the app drops taps that come too quickly.

For tests, the three admin scenarios should pass unchanged on the shared helpers: rename with revert on failure, dismiss only with the confirm word, and remove a member only on confirm. A new GroupAccountTest should check the shared steps end to end. Opening the group account as a non-owner, and then as an owner with no settled balance, should each show the refusal toast, and no TransferToGroupOwnerActivity should ever be started.